The regular expression that checks a USB device's text form sits inline in the USB pin-pad connection, split into awkward string fragments. The Wifi connection has its IPv4 pattern inline the same way. These validation patterns should live in one shared place so they are readable and reused consistently.

Right now the USB connection builds its UsbDevice pattern from many concatenated string pieces. The breaks fall mid-token, for example "mProtoc" + "ol" and "mVer" + "sion". That makes the expression hard to read and easy to break during edits. The result is passed to TpvLibUtils.validate on usbDevice.toString(). A failure, or a null device, is caught and only logged as a warning, and that behaviour stays. Since validate already lives in TpvLibUtils, the patterns belong beside it as named constants: PATTERN_DEVICE here and PATTERN_IPV4 for the Wifi class. The hasBypassPin mask gets the same treatment, becoming BY_PASS_PIN.

The constant has to be the exact same string as the joined fragments, escapes included, or validation behaviour quietly changes. A test should check that a typical UsbDevice toString with an mConfigurations=[...] section still matches. It should also check that a string lacking the expected fields still fails.